The lock authorization code item compares its open mode against bare integers: 1 for temporary password, 2 for IC card, 4 for fingerprint. The card manager does the same, and also uses 256 as the "delete password" type. A reader has to know what each number means, and a mistyped literal gives no hint of what was intended. These checks should name the open mode they test, using the names the lock's open-mode type definitions already provide. Behaviour must stay exactly the same, because the bytes and strings sent to the lock cannot change.

Today LockAuthorCodeItem branches on OpenModeOnLock using plain numbers. setTempPassword assigns 1 outright. The parser checks openModeOnLock == 1 for the temporary-password path and == 4 for the path that keeps the code only if it has four characters or fewer. The formatter checks 1 and 4 in the big-package and normal paths, and 2 for the IC-card branch. That IC-card branch already calls OpenModeTypeOnLock.getDataLength, so the type table is already a dependency. Only the Chinese comment 临时密码 hints at what 1 means.

The cause is readability, not a wrong value. The names already exist on OpenModeTypeOnLock: Password, ICCard, IDCard and Fringer. Fringer is spelled oddly, but I will use it as it is, because renaming it would spread the change to every caller. I could add local constants in this class, but that would duplicate the mapping and let the two drift apart. So every literal gets replaced with the shared name.

Because the manager uses these names as case labels in a switch, they must be compile-time int constants. That does not apply to PASSWORD_TYPE_DELETE, which takes the place of 256 only in an equality comparison, not a case label. I need to confirm that Password, ICCard, IDCard and Fringer resolve to 1, 2, 3 and 4 respectively. If any of them differs, this stops being a pure rename and changes what goes to the lock. The same check applies in LockAuthorCodeManager: findEmptyItem, the match loop comparing against 256, the old-version revert for open mode 1, and the switch that fills codes with F's.

I am not touching the CodeType 0xFF handling, the 12-character truncation in setTempPassword, or the 6-character check in the parser. Those literals are about lengths and type masks, not open modes. A test should pin down the existing output. For a password item, the big-package format should still decode the hex to text. For a fingerprint item, it should still emit "order,userId,code". Parsing a mode-4 string should keep codes of four characters or fewer. The IC-card branch should still use getDataLength. Running those before and after the rename gives identical results if the constants match.